On the home screen, tapping the scan tile opens TextTimeandListActivity instead of starting a scan, and it never asks for camera access first. Separately, the tile grid gets duplicate entries whenever the app list is built again. The scan tile should request camera permission before scanning, and the grid should show each module once.

In positionClick, case 1 maps to the second tile, the scan module, because it is the second entry added to apps. Right now that case launches TextTimeandListActivity, which looks like a placeholder screen and has nothing to do with scanning. I'm routing it through checkCameraPermission instead. It probably exists in this fragment already, or needs writing or checking, and should ask for camera access when it is missing and open the scanner once access is granted. Both outcomes of the request, granted and denied, need handling so a denial doesn't crash or silently do nothing.

The code that fills apps adds entries without resetting the list. If the fragment's view is recreated while the fragment instance survives, for example on return from the back stack, the nine modules get appended a second time. Clearing the list before adding them keeps the positions 0 to 8 matching the case numbers, as the comment requires. A test should check that rebuilding the view still gives nine items, and that tapping the scan tile triggers a permission check rather than opening the old activity.